The popup menu's item-click callback uses a type name written with a dollar sign, so it doesn't resolve as a proper Java type. Code that wants to react to a menu row being picked can't cleanly declare a listener. Callers need a usable `AutomaticPopupMenu.OnItemClickListener` that receives the clicked row view and its position.

Right now `AutomaticPopupMenu` stores its callback in a field typed `AutomaticPopupMenu$OnItemClickListener`, and `setOnItemClickListener` takes that same type. Its own `onItemClick` forwards to `onItemClickListener.onItemClick(view, position)` when the field is not null. The dollar-sign form is not how source code names a nested type, and I still need to check whether anything in the project declares a type by that name. Probably nothing does, so callers can't implement it sensibly. The field's comment says the receiver gets only the row view and position, not the `AdapterView` or the id.

The code suggests an alternative: reuse `AdapterView.OnItemClickListener`, which the class already implements. That would hand callers the extra parameters the comment deliberately leaves out. Instead I declare a small public nested interface, `OnItemClickListener`, with `onItemClick(View, int)`, where the int is the row's adapter index. The field and setter then refer to it with the dotted name, which also keeps it clearly apart from `AdapterView.OnItemClickListener`.

Any callers that implement or pass this listener need a look so they use the dotted name. A test should check that a click forwards the exact view and position, and that a click with no listener set does nothing and does not throw.